The log pages servlet keeps per-request values such as station IDs, page info, the page title and the mobile, client and access flags on the servlet instance. Concurrent or later requests can therefore see each other's values. A request with no `type` parameter shows the error log but keeps whatever title an earlier request left. If the local SMARTS service closes the connection without replying, the request spins forever, and the socket and streams are not closed when something fails. Each request should be independent, the page title should match what is shown, and a silent service should produce an error rather than a hang.

Today `Logs` holds `smartsID`, `productID`, `productSSN`, `pageInfo`, `currentPage`, `mobile`, `client` and `fullAccess` as instance fields. A servlet instance is shared across requests, so one request's values stay behind for the next and can be overwritten mid-request by another thread. The class comment even says so. I'll make them locals at the top of the request handler and initialise them to empty strings, false, and "Logs" for the title. The instance field declarations then need to go, and any helper methods that read them need a look. They probably have to take the values as parameters.

Once the fields are locals, the missing-`type` case can no longer inherit an old title. I'll set `currentPage` to "Error Log" when `entry` is null, since the page defaults to the error log. An unrecognised type keeps the "Logs" default and adds no content, which I'll say in the comment. The read of the service reply loops while `readLine` returns null. Null means end of stream, so the loop never finishes once the service has closed the connection. I'll replace the loop with a single check that throws an `IOException` saying there was no reply. Retrying cannot help on a closed stream.

To make sure the socket and streams are released on that new exception, and on any other failure, I'll wrap the handler body in try/finally and close `socout`, `socin` and `soc` in the finally block. The existing closes at the end then run twice on the normal path. I need to confirm that these three are declared before the try, so the finally block can see them. Tests should check three things: two requests in a row with different parameters do not share state, a missing type gives the "Error Log" title, and a service that closes without replying produces an error rather than a hang.